The Robolectric test for job 38, where the Ask tab publishes a question with a gallery photo, a location, a scanned QR and an "@" expert, does not decode the photo the way the real app does. It should run in the same graphics mode as the Launcher, so the photo is decoded for real and the test exercises the true path.

Today askTabPublishesQuestionWithPhotoLocationQrAndExpert in TabsJobsTest runs under the default Robolectric graphics setup. It logs in through AppHost, grants the CAMERA permission, attaches a gallery photo and publishes to the Q&A feed. Under the legacy shadow graphics, bitmap decoding is probably faked, so the photo step may pass without the image bytes ever being decoded. That means the test can stay green while real decoding fails. The comment I'm adding notes that native mode is the Launcher's mode, so matching it keeps the test honest.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tab jobs keep their current behaviour and cost. Native graphics likely needs real image bytes, so the gallery fixture probably has to be a valid encoded image, and the Config may need a compatible SDK level. I still need to check both. The test should show that the photo decodes to a real bitmap and that the published question in the feed carries it.